The local that holds the default font family before building text styles is declared with a different type name at each call site: FontSet, FontFamilyRef, TypefaceSet, and others. This code should use one type that matches what the default-family fields actually return, so the files compile consistently.

In the voice waiting label, the code reads FontFamily2.defaultFamily into a local declared as FontSet. It then builds a 13 sp italic TextStyle through TextStyle.copyWith. The local is never used after that, but its declared type still has to match the field. Other call sites declare default-family fields with different types, such as FontFamilyRef, TypefaceSpec, TypefaceSet and even FontFamily2. So the declarations probably no longer line up with the real field type, which I'm aligning to qs4. The name qs4 is unclear, but it is the type every sibling site is switching to.

I could drop the unused local entirely. I'd rather keep it and change only its type. That keeps the edit minimal and matches the other files, and if reading the static field has any side effect, it is kept. Nothing else here changes: the style, the color and the Text call stay exactly as they are. The check that matters is that this file compiles against the qs4 field type, and that the waiting label still renders at 13 sp in italic.